View binding fields point at the wrong views. VideoAlbumBinding's contentFrame is actually the empty-list view. The item binding's thumbImage and downloadImage are swapped, so adapters had to wire the thumbnail and the menu or delete button crosswise. Each binding field should reference the view it is named for, and tests should catch any regression.

Today the VideoAlbumBinding constructor assigns listEmpty to contentFrame, so anything reaching the album's content frame through the binding gets the empty-state layout. The item binding has thumbImage and downloadImage crossed. MediaAdapter, MyVideoAdapter and MediaAdapter2 work around that by reading downloadImage as the thumbnail, and MediaAdapter even has a comment explaining the mismatch. I'd rather fix the binding so names match the views and drop the workarounds. Adding more comments would leave the trap in place. Once the fields are fixed, every adapter has to be flipped at the same moment, otherwise clicks land on the wrong view. That includes MediaAdapter2, which only reads the thumbnail, and the stale comment has to go.

In the albums test, after the row text check, I assert that the row's VideoListItemBinding thumbImage has id ivThumb. I get that binding with getBinding on the item. I also assert that findBinding on the list returns a VideoAlbumBinding whose contentFrame id is content_frame. A matching id check on the crop screen's backButton belongs in the maker test.